When an entity changes dimension, the ancient barrier forgets the last position it recorded for that entity. That breaks whatever the barrier relies on that history for across a portal trip. The recorded position should survive a dimension change, while ordinary level leaves still clear it.

Right now `leave` removes the entity from `LAST` on every `EntityLeaveLevelEvent`. That map is a `WeakHashMap` keyed by `LivingEntity` and holds the last position seen. A dimension change fires a level leave too, so the entry is wiped even though the same entity keeps going on the other side. The barrier logic then sees it as brand new. I'll check the entity's removal reason through `m_146911_()` and skip the removal when it equals `Entity.RemovalReason.CHANGED_DIMENSION`. I'll also adjust the javadoc on `LAST` to match. The map uses weak keys and is cleared on server stop, so keeping the entry costs little.

One thing to check is whether the same object actually keeps existing after the dimension change. If it is recreated, the old key becomes stale and the weak reference will collect it anyway. I also need to confirm how the stored position is compared across dimensions, since a different level could make the comparison mean something else. Entities with no removal reason, where the method probably returns null, still get removed, which is what I want. A test should show that a dimension change keeps the entry and that killing or discarding the entity removes it.